On the schedule preset screen, the "My schedules" and community tabs stay empty or stale if their presets arrive after the tab is already open. The user has to switch away and back to see them. A tab should show its list as soon as the list loads.

Today onUserPresetLoaded and onPublicPresetLoaded only store the lists in userPresets and publicPresets. A tab takes its list when it is selected, so if the data comes back after the user opened that tab, nothing refreshes the adapter. The test worked around this with a showTab helper that flipped to tab 0 and back until the list appeared. The fix belongs in the load callbacks: when the matching tab is current, update the view right away. For my schedules, adapter.setItems(userPresets) is enough. For the community tab I route through onSearchTextChanged with the current search text. That way any text the user has already typed still filters the fresh list.

There is one edge case. When the search field holds exactly SHARED_ID_LENGTH characters, it is being treated as a share id, and that lookup's result should stay on screen. A late public list must not overwrite it, so I skip the refresh in that case. The existing early return for a null or empty public list stays. In the test, the showTab retry helper goes away. The test should select each tab once and wait for the expected names, which pins down that late arrivals appear without re-selecting the tab.